The contribution and publishing forms (texture, addon, skin, mode and map) each bake the same colour values straight into the Java code. Placeholder text and the under-limit counters use #ddc4a2, a chosen type or name uses #724719, a counter that reaches its limit turns #ec4f44, and a picked map file name uses #e99e29. These literals are repeated across many fragments. The wanted outcome is that these hex values no longer appear in the fragment code, while every screen still shows placeholder, selected and at-limit states without errors.

In this fragment, setMapType and setDefinitionType pick between two colours depending on whether a name is null. Null shows the choose-type prompt in #ddc4a2, and a real name shows in #724719. Three TextWatchers do the same for the length counters. The subtitle and name counters compare against 20 and the description counter against 300. When the previous text length equals that limit, the counter turns #ec4f44, otherwise #ddc4a2, and then it shows the current count as "n/20" or "n/300". The other contribute and publish fragments repeat the same pattern with the same literals. ContributePublishFragment2 also uses #e99e29 for the file name.

The palette is not kept in any one place, so every fragment carries its own copy of the hex strings. I want the literal values out of all of these call sites in one sweep. That is why the work covers this file together with ContributeAddonFragment, PublishSkinFragment2, PublishModeFragment and ContributePublishFragment2, and not just one screen. I leave the branching alone: the null checks, the limit comparisons and the counter text stay as they are. Only the colour argument passed to Color.parseColor changes, so the set of states each view can be in does not change.

The risky part is Color.parseColor itself. It expects a "#rrggbb"-style or named colour, and I expect it to reject a blank string with an exception. Every one of these paths is reached in normal use. setMapType(null) probably runs when the form first opens, and the watchers fire on every keystroke. So whatever ends up in those calls has to be a colour that parseColor accepts, or the form fails as soon as it is shown or typed into. Before I call this done, I still need to check where these setters are first called.

A test should drive each state on each screen: a null and a non-null type name, the 20- and 300-character limits for the counters, and a null and a non-null file name. It should assert that setting the text colour completes without throwing and leaves a valid colour on the view. The counter text, "n/20" and "n/300", should be asserted as unchanged.